The Compose lambda class DigitPatternLambda still uses the opaque type names zg2 for its handler field and constructor parameter, and zq0 for the composer in both branches of its switch. Those names say nothing about what the objects are, which makes the lambda hard to read and hard to check against the other screens. The types should read as what they are, a view model and a Compose composer, in step with the other classes that share these types.

DigitPatternLambda is a Function3 that switches on its variant byte. Variant 0 casts obj to ComposeScope and draws the row list. Every other variant casts obj to DateRangeHolder and draws the panel. Both branches cast obj2 to zq0 and call Q on it with the changed flags to decide whether to skip the body. The handler field is typed zg2, and so is the constructor parameter that fills it. These names are unclear. The same zg2 also appears in CounterStepperLambda and SwitchingAction, where it is the type being renamed to ViewModel. The composer type is being called Composer across the screen code, for example in SilentModeScreen.

So I am only changing type references here. The field and parameter become ViewModel, and both composer casts become Composer. Field names, the constructor's argument order, the variant handling and the Q calls stay as they are, so nothing changes at runtime. I could also rename the calls like Q, but those method names are shared with many other files and belong to a separate, wider pass. I still need to check that every caller constructing DigitPatternLambda passes the renamed type and that Composer still exposes Q. A compile of the module plus the existing screen tests should be enough to pin this down.